The sticker bar still builds its downloaded sticker groups from the old online-store category type. The store now records every downloaded group, whether sticker, background or template, in one shared form. The sticker bar should read its downloaded groups through that shared form so they keep appearing after the store moves over.

In ViewStickerBar the constructor asks OnlineResManager.load("sticker") for a List<OnlineCategory>. It sizes its groups as three built-in ones plus one per downloaded category, treating a null list as zero. The manager now returns List<OnlineRes> from org.aurona.lib.onlinestore.data. It reads each group folder's info file and sorts by order, then by name. StickerResourceList's constructor also takes List<OnlineRes> now. So in this file the fix is only to change the import and the declared type of the local list. The group counting stays as it is.

The new load returns an empty list, not null, when init has not run or the folder is missing. The null check is then redundant, but I keep it because it does no harm. Whether init runs before this view is built still needs a look. If it does not, no downloaded groups appear. A test should check that with two downloaded sticker groups on disk, the bar builds five groups in the manager's order.